The Word VBA `Page` wrapper still holds the old app-level page handle, while the engine-side layout page type is now what the layout code and the related `Breaks` and `Break` wrappers use. `Page` should wrap the same layout page object so these wrappers agree on one page type.

Today `Page` stores a `PageHandle` in `mPage`. It takes that handle in its constructor and returns it from `getPage()`. The companion wrappers in the same package, `Breaks` and `Break`, are moving to `engine.word.layout.LayoutPage`. If `Page` keeps the old handle type, it can't pass its page straight to a `Breaks` it builds, so the page model would split across two types. The simplest fix is to change `Page`'s import, field, constructor parameter and `getPage()` return type to `LayoutPage`. I'd rather do that than add an adapter or conversion between `PageHandle` and `LayoutPage`.

Every caller that constructs a `Page` or reads `getPage()` needs a look, probably the `Pages` collection and anything that lays out pages. They must now supply and expect a `LayoutPage`. The rest of `Page` (breaks, rectangles, geometry fields) also needs checking, to confirm that whatever it calls on `mPage` exists on the new type. A test should pin down that a `Page` built from a `LayoutPage` returns that same instance from `getPage()`.